The encounter profile screen is written against names that do not match the libraries and packages the rest of the app now uses. It refers to disposable, item-binding and activity types by unclear names, calls the profile stream and fragment arguments through cryptic single-letter methods, imports the API client from an old package, and logs an analytics event under an outdated name. Sibling screens are moving to the standard RxJava, binding-adapter and AndroidX types. This screen should do the same, so that it builds, reads clearly and reports the note-saved event under the current analytics method name.

Right now the encounter profile fragment keeps its subscriptions in a `DisposableBag` from an `rx` package. It declares the avatar size binding as a `BindingEntry`, and it imports `ApiClient` and `UserService` from `api`. It uses `androidx.fragment.app.o_2` for the host in two places: a cast when it asks `BiometricSupport.request` for the capability, and the parameter type of `registerPhotoPicker`. It subscribes to `ProfileCache.INSTANCE.getProfileUpdates()` through a method named `y` and reads saved state through `getFragment().K()`. None of these names says what it is. The neighbouring profile-edit, edit-profile and photos screens are being moved to the real types. Unless this file follows, it is left pointing at names that probably no longer resolve.

The mapping is mostly one to one. The subscription container becomes RxJava 3's `CompositeDisposable`, and its `add` call stays the same. The avatar binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `ItemBinding.of(BR.avatarSize, R.dimen.one_hundred_twenty)` keeps the same arguments. The activity type becomes `FragmentActivity`, the single-letter stream call becomes `subscribe(this::onProfileLoaded, ErrorLogger::log)`, and `K()` becomes `getArguments()`. The API classes move to `app.api`, which matches what the edit-profile screen now imports. I want to keep each substitution literal and change no behaviour here. The comments around the subscription and the argument restore describe ordering that depends on these calls, so swapping names in place keeps that ordering intact.

One alternative the code suggests is to keep a thin wrapper type around the disposable container or the binding entry, so other screens do not have to change together. I'd rather not do that. The sibling screens already use `CompositeDisposable` and `ItemBinding` directly, and a wrapper would just bring back an unclear name. Using the library types also means `registerForActivityResult` on `FragmentActivity` and the `PickVisualMediaRequest` launcher line up with the AndroidX signatures. The photo picker field already uses those.

The analytics call after a note is saved changes from `trackNoteSaved` to `trackNoteAdded`. The other screens are renaming their analytics calls in the same way: `onPhotosChanged` becomes `trackPhotosUpdated` and `onProfileEdited` becomes `trackProfileUpdated`. So `Analytics` probably exposes the new name now, but I still need to confirm that `trackNoteAdded` exists and logs the same event, not a different one.

There are edge cases to check. The `BiometricSupport.request` call casts whatever `getFragment()` returns to `FragmentActivity`, and that cast needs a look, because it only succeeds if the object really is an activity. Every caller of `registerPhotoPicker` now has to pass a `FragmentActivity`, so I need to find those call sites and confirm their types. `getArguments()` can return null, and the existing null check before `restoreEncounterState` still covers that case. I also want to confirm that `ErrorLogger::log` matches the error consumer signature that RxJava 3's `subscribe` expects.

For testing, the first bar is that the screen compiles against the real packages. Beyond that, a test should check three things. First, a profile emitted on `getProfileUpdates()` reaches `onProfileLoaded` after the screen sets up. Second, when the fragment has arguments, the encounter state is restored from them before the ownership check runs, and a fragment with null arguments skips restoration without crashing. Third, saving a note sets it on the encounter user and fires `trackNoteAdded` exactly once.